The planner hands back statement objects whose class is named `MigrationContext`. They are not migration contexts. Each one is a single planned SQL statement: its type, forward and revert SQL fragments, the target table and a column map. The misleading name makes the export code harder to read. The class should be renamed to match what it holds, and every user updated.

The class's own documentation describes it as holding a statement type, a source SQL fragment, a target SQL fragment, a table and a raw unit map, all fixed at construction. `SqlExportPlanner` builds one per CREATE_TABLE, ALTER_TABLE, DROP_TABLE or INSERT_INTO statement, and its Javadoc already calls the results "planned statements". So `PlannedStatement` is the obvious name. I am keeping the rename strictly to the type and leaving the getter names alone. Names like `getSourceListener` and `getSourceConnection` are also unclear, but renaming them would spread into every caller at once, so that is a separate change.

The planner methods return raw `List`s, and every caller casts to `List<MigrationContext>` or `List<PlannedStatement>`. The compiler will flag a missed cast inside a raw-list loop, because `MigrationContext` will no longer exist. I still have to update every site: the revert and write loops in `FileExportSource`, `DataPanel.executeAll`, `ControllerHost` together with its import, the test helper, and the planner's constructors, its Javadoc `@link`s and the `buildInsertFor` return type. No behaviour changes. The existing `SqlExportPlannerTest` should pass unchanged apart from the cast.